Our Xiaohongshu conversion reports send fields under names that don't match what each value is. The click id goes out as idfv, the IMEI hash as osversion, the OAID hash as idfa, and the pay payload as aiCategoryId, price and orderId. Conversions probably aren't being attributed. The report should label every value by its actual meaning: event type, click id, context, the MD5 hashes, conversion count, paid cents and activation timestamp. WeChat API access here should also match the rest of the app.

Right now the report builder fills XHSReq with the right values but the wrong labels. The event goes in event, checkId in idfv, eventMessage in extra, the hashed Android id in androidid, the OAID hash in idfa, and the uppercased MD5 of the IMEI in osversion. Even the comment says the IMEI hash rides in osversion. The pay branch does the same thing: a count of "1" is called aiCategoryId, the amount in cents (rounded down to a whole number with setScale(0, RoundingMode.DOWN)) is called price, and a currentTimeMillis string is called orderId. The values themselves are fine. Only the names are wrong, so the fix is to rename the fields to what they carry and keep every computation and the empty-becomes-null rule as they are. I'll change the comment so it says imei_md5.

The XHSReq class and its nested Properties need the same renames, or this won't compile. I also need to check how they serialize. If Gson reads property names directly, the snake_case names become the JSON keys, which is probably what we want here. Any other code that builds or reads these objects needs a look too. In isWXAppInstalled I'm moving from MyApplication.Companion.wxApi to getWxApi(), matching the other screens that now call it. The logic stays the same: a null API skips the check, and an installed-check failure shows the toast and returns false. A test should serialize a sample request and assert the exact keys. It should also check that empty hashes come out null rather than "", and that a fractional amount is truncated to whole cents in pay.